The policy dialog has three problems. It does not resize, center or dim as the code intends: the window attributes are computed from its own current width and height and never applied back. Opening it with showPolicyFragment crashes when no fragment tagged TAG exists yet, which is the normal first-show case. Callers also cannot keep it off the back stack, because the addToBackStack argument is ignored. The dialog should fill nearly the screen width, wrap its content height, open on first use, and honour the caller's back-stack choice.

Right now the layout code reads dialog!!.window!!.attributes and subtracts 100 from params.width and params.height. Those fields are often special values such as MATCH_PARENT or WRAP_CONTENT rather than pixel sizes, so the subtraction gives meaningless numbers. The modified object is also never assigned back to the window, so gravity and dimAmount probably have no effect either. I'll base the width on resources.displayMetrics.widthPixels minus 100, set the height to ViewGroup.LayoutParams.WRAP_CONTENT so the dialog only narrows and fits its content, and then write the attributes back to dialog!!.window!!.attributes. I'm keeping the height as wrap content rather than screen height minus something, so short content doesn't float in an oversized box.

In showPolicyFragment, the log line uses tabularFragment!!. That throws whenever findFragmentByTag(TAG) returns null, and the replace call would pass null anyway. I'll log the nullable value directly and fall back to newInstance() in the replace when no existing fragment is found. The popBackStackImmediate branch stays as it is: if a TAG entry is popped, nothing is replaced.

The addToBackStack parameter is currently unused. I'll wrap ft.addToBackStack(TAG) in a check on it, and update the comment to describe the conditional. Callers that pass false and relied on the entry being added anyway need a look.

A test should cover three things. First, showing the dialog with no prior fragment works and uses a fresh instance. Second, with addToBackStack false, backStackEntryCount doesn't grow. Third, the window width equals the display width minus 100, and the height is wrap content.